The generated layout binding classes, this filter bar one among them, refer to the data binding library through short, unclear names: a component type called `e`, a helper called `f.a`, and an inherited static `a`. Those names do not line up with the library's public API, so the bindings cannot be read against the library's documentation. They probably will not compile against it either. The bindings should refer to the library's real, documented types and methods. Their own public surface should stay exactly as it is, so that activities and fragments inflating or binding these layouts need no changes.

Right now this abstract binding takes an `android.databinding.e` as its binding component in the constructor and in every `inflate` and `bind` overload that accepts a component. The no-component overloads fill in a default by calling `android.databinding.f.a()`. The full inflate overloads delegate to a five-argument `f.a(inflater, R.layout.bar_filter_layout, root, attachToRoot, component)`. The two-argument `bind` casts the result of an inherited `a(component, view, layoutId)`. I can't tell from these names what each one stands for except by position and arity. That is exactly the problem: neither the next reader nor the compiler gets anything meaningful out of them.

The fix is to use the names these calls clearly correspond to in the data binding library. The component type becomes `DataBindingComponent`. The zero-argument default becomes `DataBindingUtil.getDefaultComponent()`. The five-argument helper becomes `DataBindingUtil.inflate`. The inherited three-argument static becomes `ViewDataBinding.bind`. I'll spell out the fully qualified `android.databinding.` prefix, as the current code does, rather than adding imports. That keeps the edit mechanical and consistent across files. I'm not touching the public method signatures except for the parameter type, and the views handed to the constructor stay the same.

One thing needs care. Inside the class, the unqualified call `bind(bindingComponent, view, R.layout.bar_filter_layout)` now shares its name with this class's own static `bind(View, DataBindingComponent)` and `bind(View)`. The argument counts differ, three against two and one, so overload resolution should pick the inherited three-argument method from `ViewDataBinding` and not recurse. I'll check that the superclass method is accessible as a protected static from here. Its existing behaviour stays as it is: a null component is allowed on every overload that takes one, a null result passes through the cast, and a view from a different layout still makes the cast throw `ClassCastException`, as the comment already says.

The same renaming has to happen in every other generated binding. The login, bar layout and feedback bindings need the same treatment. The feedback binding also calls a short `b(this.bar)` on its included bar, which becomes `setContainedBinding`, and it has to stay after the field assignment. I'll search the project for any remaining `android.databinding.e`, `f.a(` or bare `a(`/`b(` calls in binding classes. Callers that pass a component explicitly probably use `DataBindingUtil` already, but that still needs a look.

A test should inflate `bar_filter_layout` through each overload and assert that it gets this binding type with the fields set. It should check that the one-argument `bind` on that root returns an instance, and that binding a view from an unrelated layout throws `ClassCastException`. A compile of the whole module is itself the main check that every renamed reference resolves.